For the comments screen, the pagination scroll listener casts the fragment's view model to SyncController wherever it needs the loading flag, the last-page flag, or the clear action. The comments view model is not a SyncController, so scrolling the comments list probably fails on a bad cast. Comments pagination should read its state and submit the clear action through the type the view model really is, so scrolling works again.

In the comments branches, PaginationScrollListener takes CommentsFragment.getViewModel(), which is typed as CommentsViewModelApi. It casts that to SyncController, calls getState().getValue(), and casts the result to CommentsState to read isLoading or isLastPage. The clear branch does the same cast before calling submit(ClearAction.INSTANCE). The comments view model probably extends BaseViewModel, which supplies getState() and submit(). SyncController looks like it belongs to the sync feature, and using it here is the wrong type. I will cast to BaseViewModel at all three sites and import base.BaseViewModel. I could instead call through CommentsViewModelApi, but I'd first need to check that the interface exposes getState and submit. The neighbouring code already works by concrete casts, so using BaseViewModel keeps the file consistent.

This listener reads CommentsFragment.delegatedProperties and the listener's target and type fields. So the fragment needs a @JvmField companion array, and CommentsScrollListener has to expose target and type as @JvmField values. A test should scroll a comments list with state loading, last page, and neither, and confirm that the next-page request fires only in the last case. It should also check that the clear action reaches the view model without a ClassCastException.